The binding classes for our layouts, among them the image_text_dialog binding, import helpers from unclear packages (ac.ViewBindings, u3.ViewBinding). They call a lookup method with its arguments in an odd order. We want them to use the standard AndroidX view binding library so they build and behave like every other binding. Inconsistent, nonstandard bindings are hard to maintain.

Right now ImageTextDialogBinding implements u3.ViewBinding. It resolves et_text, tv_cancel and tv_done through ac.ViewBindings.findChildView(id, rootView), and each result is cast to EditText or TextView. The names of those packages are unclear, and the sibling bindings are just as mixed: some use ViewFinder, RootBinding or LayoutBinding, and one even refers to R.Id. The fix is to point everything at androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so every call site has to swap its arguments, not only its import. I'm doing the switch by hand across these classes rather than adding a shim with the old name, since a shim would keep the odd package alive.

The labeled missingId block stays as it is. The id is set before each lookup so that the error path names the first missing view, and a view of the wrong type still throws ClassCastException. A test should inflate each layout and check that the bind works. It should also remove one id and check that the error reports exactly that name. The project probably needs the AndroidX viewbinding dependency, and that still needs a look.